The undo click handler for the eraser screen is hard to read. Its debug output is built with verbose StringBuilder chains, and its local variables have generic names like arrayList, size and str, which hide what they hold: the undo stack, the index of its top entry, and the snapshot being moved to redo. I want this handler tidied so a reader can follow the undo flow at a glance. Behaviour must stay exactly the same: the same history handling, the same log text and the same restored image.

Right now onClick tints the undo button and text, then takes EraserView.undoHistory into a local called arrayList and prints its size through a new StringBuilder(...).append(...).toString() chain. If that list holds more than one entry, it computes the last index into size, reads that entry into str, removes it, logs the new size and adds str to EraserView.redoHistory. If anything remains, it decodes the new top entry with EraserView.decodeBitmap and shows it. Nothing here is broken. The names just describe types instead of roles, and the logging is noisy.

I will rename arrayList to undoList, size to topIndex and str to poppedState. I will turn each StringBuilder chain into plain string concatenation with the same literal prefix and the same value. In the third message the value is EraserView.undoHistory.size() - 1, so that subtraction needs parentheses. Otherwise the int would be concatenated first and the 1 subtracted from a String, which does not compile. I am not reworking the logic itself. The guard stays > 1 so the oldest snapshot is never popped. The method still reads EraserView.undoHistory directly in places even though undoList refers to the same list, and I am keeping that to avoid changing anything that could be observed.

The same cleanup applies to sibling listeners and tasks, such as the left-image select listener and the crop screenshot task. They use the same StringBuilder logging, and the crop screenshot task also has numbered temporaries, so I will treat them the same way. A test should check that after undo with two or more entries, undo shrinks by one, redo gains exactly the popped string, and the bitmap shown comes from the new top. With one entry, both lists should stay unchanged. The printed messages should be identical to before.